When the user removes the last photo widget, the app does not clean up after itself. The background widget service probably keeps running, its scheduled alarms keep firing, and the receiver for the "jp.rendalio.mephotowidget2.AppWidgetService.BCAST" settings broadcast stays registered. Once no widget is left, the service should stop and leave no alarms or receivers behind, so nothing keeps waking the phone for a widget that no longer exists.

While a widget is placed, AppWidgetService is started, registers a receiver for the settings broadcast and schedules alarms. What happens on ACTION_APPWIDGET_DISABLED still needs a look in the provider and the service's teardown. The service also builds its button-click intents with a bare new Intent() plus an action. That is probably part of the problem. An implicit service intent is refused on newer Android, and a PendingIntent built from it may not match one built with the component set, so a later cancel can miss the alarm. I will build those intents with this and AppWidgetService.class. That way stopping the service and cancelling its alarms refer to the same thing.

The test harness has to follow this. Phone.deliver should drain the stopped-service queue and destroy the live AppWidgetService, so that onDestroy really runs and unregisters things. The test in WidgetTest adds a 6x4 widget and first checks that exactly one receiver answers the settings intent. It then sends ACTION_APPWIDGET_DISABLED to MePhotoWidget6x4, idles the main looper and delivers. It asserts that phone.service is null, that phone.alarms() is empty and that no receiver answers the settings intent any more. The BitmapDrawable import is unused in this file now, so I drop it.